GetURL misbehaves in three cases. An empty command-line argument should be handled like any other unusable argument, not crash the run. A URL with an empty path should be saved as index.html rather than under an empty file name. With -11, an https URL for the same host and port as an earlier http one must never go out over the plain socket.

Today the option loop checks each argument with charAt(0), so an empty argument throws instead of being rejected. The saved file name comes from stripping everything up to the last slash and everything after "&". An empty path, or one ending in a slash, therefore gives an empty name, and the body lands on the directory path. In HTTP/1.1 mode, sockets are cached under host plus ":" plus getPort(). Since the key leaves out the protocol, an http and an https URL that name the same explicit port share a key. The second request then reuses the plain socket. The fixes are a startsWith("-") test, a fallback to index.html when the name is empty, and the protocol put into the cache key. Keying by protocol is simpler than checking the cached socket's type on every lookup.

In the tests, the empty argument should still give exit code 4 where "foo://x" did before, with a.txt saved. Fetching server.url("") should send a request for "/" and save index.html. With -11, a.txt is fetched over http and then b.txt over https on the same port. Exit code 2 is expected, the server logs one request, and no localhost/b.txt is written.